The product ranking in the main screen's rank tab does not list products on its own. Only the product analysis screen fetches the sales statistics before asking the presenter to sort, so any other host of the rank list shows nothing or stale ordering. The ranking itself should load the statistics for the chosen type and period before sorting. A failed load should still sort by whatever is already held.

Today `reloadData` in `RankListPresenter` goes straight to refreshing the product manager and sorting. The statistics load lives in `ProductAnalysisActivity`, which calls `StatisticManager.loadStatistics` with the last seven days and the chosen type, then calls `reloadData` from both callbacks. `RankListFragment` only calls `onConfirm` and never triggers that load, so its list depends on whatever happened to be loaded before. I move the load into the presenter. `reloadData` calls `salesStatistics.loadStatistics(criteria, …)`, and both `onSuccess` and `onError` fall through to a private `sortProducts` that holds the old body. The activity then just sets type and order and calls `reloadData`, so it drops its imports and the callback. I'm assuming `criteria` already holds the date code and type the activity used to build, which is worth confirming.

One trade-off: the activity's error toast and its `isFinishing` guard go away. The fragment also needs a `reloadData` after `onConfirm`. Tests should open the fragment in main with fresh products sold across the last few days and check that both products appear. Since the statistics singleton lives for the session, each test resets it first.